The Robolectric tests drive the app through two overlapping helper classes. Some steps come from one helper class ("tap", "tapOnClick") and settling comes from AppHost. Each test also digs into the current fragment's view by hand and pairs every raw performClick with a settle call. It is easy to forget the settle call, and every test reads a little differently.

I want a single, consistent vocabulary for driving screens: clicking by id, clicking a home tile, clicking a view already in hand, and finding a view on the current screen. The Play Games picker step should stay separate. This makes new tests quicker to write and harder to get wrong.

Right now TradeTest statically imports OnlineSteps for openStarted, pick, views, returnResult, start, startAnother, tap and tapOnClick. It also imports AppHost for settle. It never uses views, and it imports ShadowDialog without using it. In rejectTrade it reaches into one.currentFragment.getView().findViewById(...) to check that send_proposal is visible again. openTrade does the same for screen_trade, and offer does it for fragment_item_selector. At the end of offer it calls performClick on add_skins and then AppHost.settle() as two separate statements. The same pattern shows up in JackpotSCFragmentTest, TournamentTest and MarketTest.

The root problem is that the helpers for driving the app are split between OnlineSteps and AppHost. The split doesn't follow any clear line, and part of the vocabulary is missing. There is a click-by-id step ("tap"), but no step that clicks a View the test already holds. So every such case falls back to performClick plus a manual settle, and a forgotten settle gives a silently stale assertion. There is also no "view on the current screen" lookup, so the currentFragment.getView() chain is copied everywhere.

I'll put the general steps into AppHost, because every test already imports it for settle. The new names are click(activity, id), clickTile(activity, onClickName), click(View) that performs the click and settles, and screen(activity, id). openStarted, returnResult, start, startAnother, pass, text and views move there as well. pick is different: it answers the Google Play Games player picker and has nothing to do with our own screens, so it goes into its own PlayGamesScreens class. I could keep OnlineSteps and just add the missing helpers to it, but that leaves two general-purpose entry points, and the question of which class to import stays open. Renaming tap to click and tapOnClick to clickTile makes the names match what they do: one clicks a view id, the other invokes a home-screen tile's onClick handler by name.

The behaviour has to stay exactly the same. click(View) has to settle the same way the old performClick-then-settle did, or offer's caller would see the card before it is added. screen(activity, id) should resolve against the current fragment's view as before, so it fails the same way if no fragment is showing. In offer, the add_skins button is looked up on the selector view, not the fragment root, so I'll keep that lookup and pass only the found view to click. The direct two.findViewById(R.id.invitation_popup) check is on the activity's own popup, not the fragment, so it stays as it is.

Beyond this file, JackpotSCFragmentTest, TournamentTest and MarketTest need the same import swap and the same replacements. That also lets them drop imports that are now unused, such as ViewGroup, NumberPicker, TextView and ArrayList in MarketTest. TournamentTest still uses ShadowDialog.getLatestDialog, so its import stays there. Other test files probably import OnlineSteps too. I need to search for every remaining reference before removing that class, and confirm that text and views keep their signatures after the move.

This is a pure refactor of test code, so the existing tests are the check. tradeSwapsOfferedCards and the rejected-trade test should pass unchanged, including the VISIBLE assertion on send_proposal after a rejection. The inventory assertions after offer depend on click(View) settling before they run, and that is the part I most want to confirm still holds once the helper is in place.